The customer order payment DAO returns untyped `Any?` from every method, so callers must cast results and cannot rely on the compiler. Each method should return the concrete type it actually produces: payment lists, flows of lists, generated row ids, or nothing. There is also no plain `insert(payment)` entry point that callers need.

Right now `CustomerOrderPaymentDao` declares every method as returning `Any?`, or `Flow<Any?>` for the observers. Callers of `getAllPayments`, `getPaymentsByOrder`, `observePaymentsBetween` and `observePaymentsByOrder` therefore have to cast to payment lists, and the id from `insertPayment` comes back untyped. I am giving the reads `List<CustomerOrderPayment>` and the observers `Flow<List<CustomerOrderPayment>>`. Both inserts return `Long` as the generated row id. `deletePaymentsByOrder` and `clearPayments` return `Unit`, since nothing should consume a result from them. I am also adding `insert(payment)` alongside `insertPayment`, probably because some call site expects that name.

The other DAOs are getting the same concrete typing, so this keeps the data layer consistent. The implementation of this interface and every caller that casts or ignores these results need a look, because explicit casts become redundant and any code that treated the delete or clear return as a value will now receive `Unit`. A test should check that both inserts return an id usable with `getPaymentsByOrder`, that `observePaymentsBetween` emits typed lists for the given range, and that `deletePaymentsByOrder` removes only that order's payments.